The file chooser and the save-attachment handler read and set the shared busy flag through the isBusy/setBusy helpers. The handlers should use the flag's value directly, so each guard is plain to read, while keeping the same behaviour: ignore requests while busy and always clear the flag afterwards.

Right now FileChooser.invoke returns early when isBusy(busy) is true. It raises the flag with setBusy(busy, true) only once a prepared file succeeds, inside the choose callback. It then launches the attach on scope, and its finally block zeroes file.bytes and calls setBusy(busy, false). The helpers only wrap a read and a write of the flag, so I read and assign busy.value directly. That probably means busy is a holder with a mutable value. I still need to check its declaration and whether anything else calls isBusy or setBusy before dropping them.

The ordering and the try/finally stay exactly as they are. The flag is still cleared and the bytes wiped even when attach throws, and a cancelled or failed choose never raises the flag. SaveAttachmentHandler gets the same treatment. A test should pin down three things: a call made while busy.value is true does nothing, the flag is false after attach throws, and the file bytes end up zeroed.